This multi-purpose list adapter, which serves the add-category and edit-category image grids, the plan-feature list and the product rows, does not build against the standard AndroidX RecyclerView. It extends an unclear base type, overrides methods with unclear short names, reaches Glide and data binding through unclear helper calls, and some constructors assign fields before calling super(). It should be a normal RecyclerView adapter that compiles and that the framework actually calls, using the public Glide, data-binding and layout-manager APIs. All four list types must look and behave as they do today. The sibling adapters are being moved the same way.

Today MultiTypeAdapter extends E_2 and overrides a(), d(g0_2, int) and e(ViewGroup). It reads the activity as f_2 and builds product rows with CategoryRowViewHolder, which has sequenceText, overlayView and progressView fields. Four constructors pick viewType 0 to 3. In three of them a field such as viewType or host is written before super(). Java rejects that, so the class cannot compile in its current form. The row-3 constructor also sets viewType before super().

The cause is that the class is written against an unclear adapter layer, not against RecyclerView.Adapter. As long as the overrides are named a, d and e, RecyclerView never calls them as getItemCount, onBindViewHolder and onCreateViewHolder. The same goes for the Glide chains built from com.bumptech.glide.b_2, u1.e_2 and m1 types, the inflate through androidx.databinding.b_2.a, and c_2.B for capitalising the first letter. None of these reads as a public API. I'm rebasing the class on RecyclerView.Adapter, with super() first in every constructor and AppCompatActivity in place of f_2. MultiViewAdapter and CategoryAdapter are moving to RecyclerView.Adapter and AppCompatActivity too, and the nested adapter here is a MultiViewAdapter, so the two need to agree. onCreateViewHolder also has to take the int viewType parameter that the framework signature requires, even though the adapter keeps switching on its own fixed viewType field.

For image loading I'm writing Glide.with(activity).load(uri) and then applying RequestOptions. The current options chain seems to be a fit-centre transform, probably, plus the ARGB_8888 decode format and an override of Integer.MIN_VALUE for both sizes. So I'm using fitCenter(), format(PREFER_ARGB_8888) and override(Integer.MIN_VALUE, Integer.MIN_VALUE) before into(imageView). I'd rather keep the original-size request than pick fixed dimensions, because the comment states that intent. Both image branches still skip loading for null entries but keep their click listeners. Inflation goes through DataBindingUtil.inflate with attachToParent false, which is what a view holder needs. The first-letter capitalisation uses Kotlin's CharsKt.titlecase and keeps the existing isLowerCase guard.

For the nested plan-feature list, LinearLayoutManager has no constructor that takes just an int. I'm passing recyclerView.getContext(), orientation 1 (vertical, matching the existing comment) and reverseLayout false. The nested adapter is still rebuilt on every bind, and I'm leaving that as it is.

Product rows now use ItemRowHolder, whose fields are codeText, nameText, priceText and quantityText. The view ids stay the same. 2131297012 fills codeText (formerly sequenceText), 2131297010 fills nameText, 2131297026 fills priceText (formerly progressView), and 2131296547 fills quantityText (formerly overlayView). Bind then reads them from those fields, so the same views are shown and hidden as before, only under new names. I still need to check that ItemRowHolder exposes those fields as assignable AppCompatTextView members. I also need to check that CategoryViewHolder, BindingViewHolder and the plan-feature holder extend RecyclerView.ViewHolder, since they are returned from onCreateViewHolder.

Tests should pin down the following. Each constructor reports getItemCount equal to its list size. onCreateViewHolder returns the holder type that the matching bind branch casts to, for all four types, so no ClassCastException occurs. The image branches handle a null Uri without crashing and still attach listeners. The nested list gets a vertical LinearLayoutManager. A lowercase product name gets its first letter capitalised. In the product row, the four fields are bound to the views with the ids listed above.